The generated XMLBeans interfaces, starting with ConcernedPartyDocument, look up their schema types by handle strings that no longer match the compiled schema type system. The static type lookup therefore fails and every Factory method becomes unusable. Each binding needs to resolve its type correctly again.

Right now ConcernedPartyDocument's static `type` field calls typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("concernedparty94eddoctype"). The system name stays the same. The handle, though, has to match an entry in the compiled schema resources, and the current resources probably register this element under "concernedpartyf28edoctype". If the handle can't be found, loading the interface fails, exactly as the field's own Javadoc warns. I can't tell what the hex suffix stands for, so I'll treat it as an opaque key and copy it exactly.

The fix is to update only the handle string. I'll leave the system name, the cast and the class-loader lookup untouched. The same mismatch affects the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, PayableDocument and others all need their handles changed to the new strings too, or they will fail the same way. A test should load each interface and assert that `type` is non-null and resolves to the expected element or type name.